The Lexus Electrified panel's view model builds its combined visibility list through an unclear helper, af3d3.YeCHt_2.mpFAg, and several sibling view models do the same. Use the standard Kotlin list construction instead, so the code is readable and no longer depends on that helper.

In LexusElectrifiedViewModel, anyVisible passes an array of three MutableLiveData flags (experienceSiteVisible, chargingStationVisible, routeSearchVisible) to af3d3.YeCHt_2.mpFAg. The resulting list goes to zipAll and is then mapped through ScreenStateMapper.firstTrueItem. The helper's name says nothing about what it does, and the call site only makes sense if it returns a list in array order. Kotlin's own CollectionsKt.listOf over an array does exactly that, and TripDataObserver already pulls in kotlin.collections. So I'll import CollectionsKt and call listOf here, keeping the array contents and order unchanged. Order matters because firstTrueItem picks by position.

The same replacement applies in ReportVisibilityViewModel, RemoteStartPanelViewModel, DorvaVanStatusViewModel and TripDataObserver. Any remaining import of YeCHt_2 should go so the helper can eventually be removed. I still need to check that no other callers remain. A test should pin down that anyVisible yields the same firstTrueItem result for each combination of the three flags, including the case where all are false.